The image-loading helper chains single-letter builder calls such as a(...), b(...), j() and c(width, height) onto its image requests. Nobody can tell from the code which one sets the placeholder, the error image, the target size or the bitmap decode. This makes the helper hard to review, and it probably does not build cleanly against the image library's public API. I want every request written with the library's readable, named builder methods. Each request must keep its current behaviour: the same placeholders, error images, disk caching, sizing and blocking bitmap fetch.

Right now every Glide request in this class passes through unclear single-letter methods. loadImage chains a(placeholderId) and b(errorId) before diskCacheStrategy(DiskCacheStrategy.SOURCE). loadAvatar uses only b(errorId), then skipMemoryCache(false). The path loader on the application context calls a(...) twice: once with R.drawable.icon_default_lamp and once with two Integer.MIN_VALUE arguments, with b(R.drawable.icon_load_failure) in between. displayWithFade uses the same a/b pair around animate(fadeListener). The bitmap helper calls j() and then c(width, height).get() inside a try block that swallows any failure and returns null.

I can map each call from its position and argument types. A single drawable int passed to a(...) directly after load is the placeholder. A single drawable int passed to b(...) is the error image. Two ints on the request builder set the override size. j() comes before the cache strategy and the result ends up as a Bitmap, so it is asBitmap(). c(width, height) followed by get() is into(width, height), which returns a future. I am deliberately keeping this a one-to-one rename. I am not moving to a newer options-object style of configuring requests, and I am not changing behaviour along the way. The existing comments note that loadAvatar ignores placeholderId and that the path loader runs on the application context. Both of those are outside the scope of a readability change, so I leave them as they are.

A few edge cases follow from that. The Integer.MIN_VALUE pair passes straight through to override(Integer.MIN_VALUE, Integer.MIN_VALUE), which probably means "original size" in this Glide version, so the value stays. get() still blocks, so the bitmap helper must stay off the main thread. Its empty catch still produces null on any failure.

The same unclear calls turn up elsewhere and need the same treatment. DesignProductViewV2 and DesignActivityV2 have Glide chains, and DesignActivityV2 also has RxJava chains that should become observeOn, subscribeOn, doOnSubscribe and subscribe. BuyFragmentV2 has AppBarLayout, RecyclerView, adapter and banner calls. Some @BindView ids in DesignProductViewV2 and DesignActivityV2 also need checking against the layouts. The first test is that everything compiles. Beyond that, I should confirm three behaviours. A bad URL through loadImage shows the placeholder and then the failure drawable. displayWithFade still fades. The bitmap helper, called off the main thread, returns a bitmap at the requested size, or null on error.